The add-card screen now uses the shared card-entry layout, but the card number watcher still points at the old layout's views. Typing a card number should again reset the field's colour and clear its error on the new fields, with the same rules as before.

The watcher reaches into `fragment.binding.layoutCard`: `etCardNumber` for the text colour and `cardNumber` for the error. The fragment and `NewCardSubmitAction` now use `atmCardInclude`, which has generic names. The card number is `firstInput`, its layout is `firstLayout`, and the expiry is `thirdInput`. So the watcher has to use those too, or it won't compile against the new binding. In the under-7 branch it also calls `getCardNumberTextColor()` and drops the result. That branch is really about resetting the card state. I'll call the fragment's `clearCardState()` instead, and set the colour through the generic `setInputTextColor`. Those fragment helpers still need a look to confirm they exist with those names.

I'm keeping the branching exactly as it is. Below length 7 the text turns white and the error clears. At length 0 the error clears. At length 19 the error clears only when the first seven characters, with spaces stripped, match `viewModel.cardMetaDetails?.id`. A test should pin down three things. The short-input reset clears `firstLayout.error`. At 19 characters a matching prefix clears the error. A non-matching prefix leaves the error in place.